When a coupon has been rewritten so that its message_url holds the page's HTML text instead of a URL, its row in the coupon list doesn't render that HTML. The stored HTML should be displayed directly in the row's web view, so these coupons appear correctly alongside URL-based and image coupons.

Today each coupon row takes its url from the "coupon_image" parameter, falling back to message_url. It then does a substring check for .png, .gif or .jpg and wraps image URLs in a small HTML page with the URL HTML-encoded. Anything else is presumably loaded as a page URL. A rewritten coupon holds HTML text in message_url, so it goes down one of those branches. That HTML can even contain ".png" inside an img tag, so the image branch would wrap raw markup in an img src attribute. I need to test for HTML before the image check. A "<" is a cheap marker, since it should never appear in a real URL. When I find one, I hand the text to webview.loadData as text/html in UTF-8 and skip the image/URL branches by turning the image check into an else-if.

The test should add a coupon whose message_url is HTML with a .png reference. It should check that the coupon shows in the list and that its row's last loaded data equals the stored message_url exactly. It should also check that the earlier coupons are still listed.